When someone signs in by email and types a wrong one-time code into the OTP dialog, nothing clear happens. The dialog should show its "invalid code" message, and the app must not move on to the main screen. This matters because a user with a mistyped or expired code needs feedback, and a wrong code must never count as a login. We also want a regression test that covers this.

Today `YdOtpDialog` observes the sign-in view model's navigation and history. It also listens to the OTP view model's errors and then calls `showInvalidOtp`, which clears the pin and reveals `tvOtpInvalid`. It does not observe `authErrors` on the sign-in side. On top of that, `DoSignInListener` only forwards failures that arrive with data, through `onErrorWithCodeAndData`, so a plain coded error from verifying a wrong code probably never reaches the dialog. I'll override `onErrorWithCode` to push a `CommonError` into `authErrors`, and have the dialog observe `authErrors` through the existing `OtpDialogObserver` with a case code (2). That keeps error routing in one place, and I won't add a separate lambda. The OTP `results` observer moves onto `OtpDialogObserver` too, so the insurer login gets handed on. While I'm there, the observer's calls to the dialog (`startCountdown`, `insuranceAlias`, `birthdate`, `email`, `onFailure`) need to match the dialog's real members. I still need to check what the observer does for a coded error with no data. It should end in the invalid-code text and not in a dismiss.

For the test, I sign up a fresh email against `TestApiServer`, start sign-in, and wait for the "YdOtpDialog" fragment. Then I enter a code that is guaranteed to differ from `lastOtp(email)`: use "111111" if the real code is "000000", otherwise "000000". After tapping apply, I wait for `tvOtpInvalid` to become visible, assert it is visible, and assert that no next activity was started. An insurance-home test separately covers the right code leading to the terms dialog and linking the card.